The recurring loan payment test (job 29) builds the transfer form's intent by hand, with the checking account as the source, the loan as the target and the recurring flag set. A member never reaches the form that way: they open the loan, tap Make a payment and then choose recurring. If those buttons stopped working, stayed hidden or passed the wrong extras, the test would still pass. The test should start from the loan's account screen, tap through the buttons as a finger would, and then check that the form shows the recurring defaults and schedules with them.

Today recurringLoanPaymentHasFrequencyShown signs in and builds an Intent with kFromAccount set to a1, kToAccount set to a3 and kRecurring set to true. It hands that to submit with "60.00". Inside submit's fill callback it reads the selected items of the spinners that offer R.string.weekly and R.string.until_i_cancel. Nothing about how a member reaches this form is covered, so the loan screen's Make a payment and recurring buttons could break without any job failing.

I want the test to open AccountViewActivity for a3 through AccountViewActivity.intentWithBundle, tap the Make a payment label and then the transactionRecurring label on that same screen. It should then take whatever shadowOf(app).nextStartedActivity holds and give that to submit instead of a hand-made intent. That checks the real path and the real extras. Going from the loan's own screen probably means the source account is not set for us. So inside fill I pick the choice whose Account has accountId "a1", using the existing pick helper, before reading the two spinners. The later checks against PaymentActivityActivity then still see a payment from a1.

For the tapping, a plain performClick on any view with matching text would pass even when the button is invisible, faded, disabled or off the edge of its parent. I don't know that Member.tap checks any of that, and I'd rather not change a shared helper for this. Instead I add a private press that waits until it finds a TextView that is shown, has alpha 1, is enabled, has a click listener, reads exactly the given text, has a non-zero width and height, and lies inside its parent's bounds after translation. Only then does it click. Waiting through Member.waitFor also covers buttons that appear after an animation or a data load, such as an options panel that slides in after Make a payment. The job 18 test that exercises Transfer in and Transfer out needs the same helper, so the two copies will match.

The order inside submit matters now that fill picks the source account. Today the amount is typed first and fill runs afterwards. Choosing a different account in the spinner probably rebuilds or resets the form, and that would throw away the typed amount. So I move fill ahead of the amount entry, so the amount goes in after the choices are made. I update submit's doc comment to match. The other callers of submit seem to use fill only to make choices, so typing the amount afterwards shouldn't change what they submit, but I'll check each one.

There are edge cases. nextStartedActivity must be the intent from the recurring tap, not something left over from starting the account screen. Member.start probably doesn't record an entry there, but if it does, the extra entry has to be drained first. press looks at views on the whole decor view, so if both labels exist at once, the exact-text match keeps them apart. The loan's Make a payment has to show the recurring choice on the same activity rather than starting a new one. If it started a new one, the second press would time out instead of passing silently, and that is the failure I'd want to see.

The test should pin down three things. Reaching the form through the loan's buttons gives a form that opens as recurring. The frequency and end spinners show weekly and until I cancel as their defaults. The scheduled payment that follows carries that same frequency and end. The doc comment on the job should say that the payment is chosen from the loan's Make a payment.